The new main screen, which hosts the drawer, keeps the master lists and GPS position and handles the app events, has to be built on the home activity base class. Today that base class declares its layout id, binding variable, view model and master lists as abstract properties, so a subclass that supplies them as ordinary getter methods does not fit. The base class's snackbar helpers also fail to resolve their content-view lookup cleanly. The base class should accept getter-style implementations and keep showing its snackbars, so the main screen compiles and behaves like the other screens.

BaseHomeActivity declares several abstract vals: layoutId, bindingVariable, viewModel, and eight master lists covering cars, codes, terms, tracks, track degrees, tires, tire position degrees and recommended pressures. performDataBinding reads layoutId to call DataBindingUtil.setContentView. It falls back to the viewModel getter only when mViewModel is still null, and then adds FLAG_KEEP_SCREEN_ON. Every subclass therefore has to write `override val` for each of these members.

The main screen I am writing supplies these values as functions: getLayoutId returns the activity_main layout, getBindingVariable returns BR.viewModel, and getViewModel returns the injected MainViewModel. It sits behind the Hilt-generated base, Hilt_MainActivity. On the JVM an abstract val becomes a getter whose name carries a get prefix (layoutId becomes getLayoutId), but Kotlin still will not let a subclass satisfy an abstract property with an `override fun`. I could switch the new screen to `override val`. Instead I am turning the base members into abstract functions, because the sibling BaseActivity is probably already shaped that way and keeping the two bases alike is simpler. The master lists become getX() functions too, so the whole contract has one style.

That choice has a cost. Every existing subclass of BaseHomeActivity that overrides these members as vals will stop compiling, and each one has to be moved to `override fun`. I still need to find them all. Internal reads have to change as well. performDataBinding now calls getLayoutId() and getViewModel(), and the null check stays, so an already assigned view model is kept exactly as before. Any other place in the file that reads bindingVariable or one of the lists still needs a look.

The snackbar helpers pass `findViewById(android.R.id.content)` straight into Snackbar.make. Snackbar.make is overloaded, and findViewById is generic, so the compiler probably cannot infer the type parameter from the argument position. I am stating `<View>` explicitly. I am also asserting non-null with `!!`, since the Kotlin signature expects a non-null View. The content frame exists once setContentView has run, so the assertion should hold whenever a snackbar is shown after binding. A snackbar shown before performDataBinding would throw, and I should confirm no caller does that. BaseActivity has the same two helpers and gets the same treatment so the bases stay consistent.

A test should pin down three things. performDataBinding inflates the layout from getLayoutId() and binds. getViewModel() is consulted only when mViewModel is null, so a view model set beforehand is not replaced. The screen-on flag is still set. A simple subclass built with function overrides should compile and reach onCreate without error, and showSnackBar and redSnackBar should display, with the black and red backgrounds respectively, on a bound activity.